The photo square record helper cannot save changes to a record that already exists without replacing it wholesale. Its position lookup is also named as if it searched by display position, though callers use it to find a record by its data id. Both should work as callers expect.

Today the helper offers bulk insert-or-replace and `refresh`, but nothing that writes back edits to one loaded `PhotoSquareRecord`. Callers probably have to reinsert the whole record to persist a change such as a flag. I'll add a thin `update` that calls `dao.update`, in the same one-line style as `refresh`. An upsert would also work, but a plain update says clearly that the row already exists, and it mirrors the DAO.

`findByPosition(long pos)` queries `Properties.position`, and that column probably holds the server-side data id rather than a list index. I'll rename it `findByDataId` and leave the query and the "first match or null" result as they are. Every caller of `findByPosition` has to be renamed too; I need to search the project for them. A Robolectric test next to the existing helper tests should insert a record, change it, call `update`, and read it back. It should also confirm that `findByDataId` returns null for an unknown id.